The prediction list adapter does not build cleanly and is hard to trust. Appending a page of predictions calls helpers with unclear names, and the insert notification appears to pass the new list size where the number of inserted rows belongs. Rows can then animate or bind incorrectly when more results load. The row-type switch in binding uses an equally unclear holder call. The view holder fields carry binding annotations that name no view id. I want the adapter to use the standard RecyclerView notifications and APIs with correct counts, and every bound field tied to its view id.

Right now appendPredictions drops the trailing footer row, calls p(pos), appends the new items plus a fresh footer (new Prediction(3)), and then calls o(pos, predictions.size()). The names p and o are unclear, but the surrounding comment spells out the intent: announce the footer removal, then announce an inserted range starting at the first new index. Using the comment's own example, ten rows become nine, two items plus a footer make twelve, and the range starts at nine. The right count there is three, yet the code passes twelve. I will use notifyItemRemoved(pos) and notifyItemRangeInserted(pos, predictions.size() - pos), which gives the real number of inserted rows. When items is empty, the range is just the new footer, a count of one, and that still works.

In the bind path, switch (holder.p()) is meant to pick the row type, and the comment says it must agree with getItemViewType. I will call holder.getItemViewType() directly, so the cast to the matching holder subclass depends on the documented RecyclerView value and not on an opaque method. Case labels 0 and 1 for prediction rows stay as they are.

Every @BindView on PredictionViewHolder, DisabledViewHolder and TimetableViewHolder has no argument. The binding classes already look up R.id.txtRoute, R.id.txtRouteSubway, R.id.txtTowards, R.id.txtMinute, R.id.txtMinuteStatic, R.id.txtMinutes, R.id.imgRealtime, R.id.btnShowLocation and R.id.imgAlert by view id, each with a string naming its field. So I will write each field's id into its annotation to match those lookups exactly. To stay consistent, the binding classes should move from the unclear butterknife.b.a.c and b helpers to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. Because they implement Unbinder, they also need an unbind() override. Clearing the views isn't required there. imgAlert is typed as View, so it uses the untyped lookup. Other callers of these holders or helpers probably need a check too.

A test should fill the adapter with ten rows, the last being a footer, then append two predictions. It should check for one removal at index nine and one insertion at index nine with count three, and that the list ends with a type-3 footer. A second case appends an empty list and expects an insert count of one. Binding each view type should also resolve every annotated field to a non-null view.